The map generator works, but its code is hard to follow. In the method that places contents, the counters are named num0 to num5 and give no hint of which symbol each one controls. The split coordinates are index1 and index2, and the debug buffer and loop variables have throwaway names. The blank grid is built with reflection although a plain array would do. I want this readable, as part of a naming cleanup across the project, so that later changes to dungeon layout are safer. Generated maps and debug output must stay exactly the same.

In placeContents, each open cell is drawn at random and filled by a chain of counters. num0 starts at 1 and writes "%". num1 starts at 1 and writes "&". Then num2, num3 and num4 each start at getRandomNumber(3) + 1 and write "^", "p" and "i". Last, num5 starts at getRandomNumber(5) + 1 and writes "m". When all counters are zero, the method returns, and the cell drawn on that pass stays floor. The logic is fine. The names are the problem: you have to read down the else-chain to learn that num3 means player spots. I am renaming them after what they place: stairsLeft, hintsLeft, trapsLeft, playerSpotsLeft, itemsLeft and monstersLeft. The "Left" suffix says they count down.

The declaration order has to stay exactly as it is. The four getRandomNumber calls run in the order monsters, items, player spots, traps, and any code that depends on the random sequence would notice a reorder. So I only rename and do not reorganise. I am also leaving the nested if/else chain alone. Flattening it into else-if would read better, but it is a structural change I don't need here, and the early return when monstersLeft hits zero sits inside the innermost branch.

In the partition method, index1 is the x split column and index2 is the y split row. The comments already describe them that way: with 6, columns 6 and 7 form the gap; with 8, row 8 is the gap. The names splitX and splitY fit, and I am updating those two comments to use them. I am keeping the AppLogger.debug strings "index1=" and "index2=" as they are. Changing logged text is a separate decision, and someone may be grepping logs for it. Every use of the two splits (parent bounds, sub1 and sub2 min and max, the margin arithmetic including the margin-1 offset for stacked rooms) keeps its expression and only changes the identifier.

The grid is created with Array.newInstance(String.class, width, height) and a cast. For this use, new String[this.width][this.height] gives the same column-major String[][] with the same dimensions. That lets me drop the java.lang.reflect.Array import. The blank " " fill stays as it is, since carvePath only advances through blank cells. The three nested carvePath calls also keep their order: parent, then sub1, then sub2, because each corridor needs the earlier wall to stop against.

In the final dump, item becomes debugText, and its comment follows, since it only feeds the debug log. y2 and x2 become y and x. That is legal because the fill loop's y and x are scoped to their own for statements, which end before this loop starts. The per-row builder and list.add stay the same, so the returned row strings do not change.

A test should pin down behaviour, not names. Generate a map, check that the result has height rows of width characters each, and check that exactly one "%" and one "&" appear. The counts of "^", "p", "i" and "m" should each be at least one and within the ranges the random calls allow. If the project's random source can be seeded, comparing full output before and after the cleanup for the same seed would be the strongest check. Other files are getting similar renames in the same pass, so I will run the full build to make sure nothing else still refers to the old names.